On the tools question in first-run onboarding, each tool tile binds to the wrong views: the icon, card sizing and selection highlight do not land where they should, and the tile can fail to bind at all. The title on the card-style items has the same problem. Every tile should show its icon, description and selected state correctly.

Right now, for a tool tile, ToolAdapter casts adBinding.cardContainer to CardView and attaches the CardHeightListener to it. It sets the tool's image on adBody, writes des into actionTitle, and casts iconCard to FrameLayout, which it shows when toolItem.isSelected. These field names on the shared AdBinding do not match the views in the tile layout. The code uses iconCard as a FrameLayout, but it is probably the card itself, so the casts may throw or the listener and image go to the wrong view. The correct mapping is iconCard for the CardView, shimmerView for the ImageView and adHeadline for the selection FrameLayout. actionTitle stays as the description text. The card-layout branch has the same kind of mismatch. It reads cardLayoutBinding.titleView, but the title TextView is label.

I am fixing the field references rather than renaming fields on the binding, because other adapters probably share that binding and still need a look. A test should bind selected and unselected ToolItems and check four things: the image lands on the ImageView, the height listener sits on the CardView, the overlay's visibility follows isSelected, and the card-layout title, including the new_doc fallback, is set on label.